The generated binding classes, including the review progress dialog binding, fetch their default binding component through BindingInflater. We want them to take it from the project's shared data-binding utility instead, so the app has one place where the default component is set and read. The short inflate and bind overloads should behave exactly as before apart from where that default comes from.

In ReviewProgressDialogBinding, the three convenience entry points (inflate with root and attachToRoot, inflate with only an inflater, and bind) each pass BindingInflater.getDefaultComponent() to their longer overloads. A comment inside the first one also names BindingInflater. The problem is not a fault in this file. Having two classes that hand out a default component means the two can drift apart, and bindings may end up with different components depending on which helper they reach. I am pointing these calls at com.fenvora.DataBindingUtil.getDefaultComponent(), swapping the import and updating the comment so it matches. I could leave BindingInflater in place as a thin forwarder, but calling the utility directly keeps a single source. The same swap is needed in every binding class that uses this pattern, in both the fenvora and recognition databinding packages.

I still need to confirm that DataBindingUtil.getDefaultComponent() returns a type the long overloads accept. Otherwise this becomes a compile error rather than a quiet change in behaviour. Any remaining references to BindingInflater elsewhere in the project also need a look before that class can go. A test should check that each short overload ends up using the same component the utility reports as its default, probably by installing a known default component and then inflating or binding.